The JPEG loader that implements ImageLoader no longer builds against the shared imaging and text APIs, which have been renamed across the project. The loader interface now returns ImagePlacement2 instead of RasterImage3. The tokenizer's ICC-buffer and scan setters have new names. The standalone ASCII encoding class is gone, and the text-encoding accessor is now getDefault(). The loader should compile again and behave exactly as before: the same metadata detection, the same scan handling and the same file-name decoding. It matters because the rest of the codec package is already on the new names, and this class blocks the build.

Right now JpegLoader2 calls several members that no longer exist after the project-wide renames. It imports RasterImage3 and declares loadImage(StreamContainer2, PageState) with that return type, and it just forwards to load(stream, loadOptions). It builds a TokenizerBase on the reader, then calls setIccProfile with the ICC profile buffer. When it hits marker -38 while the frame header's marker code is -9, it calls addScan with the result of ScanHeader.readScanHeader. It decodes rgbTableData into the file name through AsciiEncoding.getInstance(). In the metadata path it turns the header bytes into a string with TextEncodings.getInstance() and builds the XMP EncodedStreamReader with the same accessor.

The cause is simply drift. The sibling loaders and JpegReader have already switched. The other JpegLoader2 uses setMemoryStream for the ICC buffer and setFrameHeader for frames. The return type is ImagePlacement2, and encodings come from getDefault() and named accessors like getUtf8() instead of per-encoding singleton classes. So the fix is to follow the same renames here rather than to bring the old classes back. Adding compatibility shims would leave two ways to do the same thing, and the other files show the project is moving away from that.

Concretely, I swap the RasterImage3 import for ImagePlacement2 and change the loadImage signature to match. That assumes the ImageLoader interface now declares ImagePlacement2, which is probably true, but I still need to check it. I also need to check that load() already returns something assignable to ImagePlacement2. In the tokenizer calls, setIccProfile becomes setMemoryStream and addScan becomes setScanHeader. The AsciiEncoding import goes away, and the file-name decode uses TextEncodings.getASCII(), which keeps ASCII semantics instead of falling back to the default. The two getInstance() calls become getDefault().

There are a few edge cases to watch. addScan suggests appending while setScanHeader suggests replacing. In this branch done is set to true right after the header is read, so only one scan header is ever read there, and the change in semantics is probably harmless. I want to confirm that setScanHeader feeds the same state the decoder reads later. For getDefault(), the header string is only compared with startsWith against "Exif" and the XMP namespace prefix, both plain ASCII, so any default encoding that maps ASCII bytes directly keeps detection unchanged. The XMP body, though, is decoded by the EncodedStreamReader through the same encoding. I should check that getDefault() is the same encoding that getInstance() used to return, so that non-ASCII XMP text isn't decoded differently.

Other places may need changes too. The other JpegLoader2 now imports TokenizerBase from the codec package instead of the jpeg package. I need to see which import this file uses and whether it still resolves. Any remaining callers of loadImage that expect RasterImage3 also need updating. The AsciiEncoding class presumably no longer exists, so no other reference to it in this file can remain.

Tests should check several things. A JPEG with an Exif APP1 segment still produces TIFF metadata. A JPEG with an XMP APP1 segment still yields an XmpDocument parsed from the same text. When rgbTableData is present, the file name is the ASCII decoding of those bytes. A frame whose header marker code is -9 followed by marker -38 stores the scan header on the tokenizer. loadImage returns an ImagePlacement2 that equals what load() produces. A build of the codec package with this class included confirms that no stale references remain.